The view IDs in several screen layouts are being renamed to a consistent type-prefixed style: rv for lists, et for text inputs, iv for images, tv for text. The filter screen's code still refers to the old generated binding names, such as the filter list, the search input and the cancel icon. Once the layouts use the new IDs, the project will not compile. The filter screen needs to keep its current behaviour under the new names: the list appears on a successful load, the search box clears, and the cancel icon shows and hides as the user types.

The filter fragment has one observer for each filter type: city, country, cuisine, district and pax. When its resource succeeds, each one sets `binding.filterList` to visible. `setupAdapters` gives that same `filterList` a `LinearLayoutManager`. In `setupSearchInput`, tapping the cancel icon clears `binding.searchQuery`'s text. The text watcher on the search input shows `binding.cancelIcon` when the lowercased key is non-empty and hides it otherwise. All of these names come from the generated view binding, so they track the view IDs in the layout.

The layout IDs are probably being renamed under a type-prefix convention. The list becomes `rvFilterData`, the search field `etQuerySearch` and the cancel image `ivCancel`. The same kind of rename is happening in the search, see-all and vendor-information screens, for example `backButton` to `ivBack` and `titleText` to `tvTitle`. Once the binding class regenerates, every old property reference in this fragment stops compiling. The fix is to point each access at the new binding property and leave the surrounding logic alone.

I am not adding aliases, and I am not keeping the old IDs alongside the new ones. A view can have only one ID, and keeping two names for the same view would defeat the convention. The change stays a straight rename with no behaviour change. The visibility rules in the observers, the always-first "all cuisines" row with id -1, the "all districts" row with a null id, and the fixed 1..10 pax list all stay exactly as they are.

Some references are easy to miss. Inside the `with(binding)` block, the cancel icon's click listener is registered on `cancelIcon`, and the text watcher is attached to `searchQuery`. Both are unqualified receiver accesses, not `binding.` calls, so a search for `binding.` will not find them. I still need to check whether those two views were renamed in the layout too. If they were, these calls need the new names, or the file will not build. The rest of the fragment probably has other uses of these views that also need a look, for example in the search branches for each filter type past the city case.

Other work goes with this. The layout XML for this fragment has to carry the new IDs, and any other layout or code that refers to these IDs needs updating in the same change. That includes constraint references, `include` tags, and tests that use view IDs. The other fragments being renamed at the same time need the same care, and a half-finished rename in any of them breaks the whole build.

Compiling is the first check, since view binding turns any missed rename into a build error. Beyond that, an instrumented or Espresso test should confirm the behaviour is unchanged. After a successful load, the list with the new ID should be visible for each filter type. Typing into the search field should show the cancel icon, and clearing the text should hide it again. Tapping the cancel icon should empty the search field. Any existing UI test that looks views up by the old IDs will need the new ones.